The request-building code in the controller detail screen uses odd, numbered variable names for the request parameters: one in the "set all timers" handler and one in the per-controller timer dialog. The numbering suggests other variants exist when they don't, which makes the timer-setting code harder to read and review. I'd like these to read plainly and consistently with the rest of the screen. Timer requests must behave exactly as they do now: the same body fields and values, the same log output, and the same calls to set the open time.

Two places build a RequestParams before calling setOpenTime. The tv_set_time case builds a land-wide request with landId, userId, status "1" and ecId, then calls setOpenTime with flag 0 and position -1. The per-controller dialog callback builds one with the child land's id, userId, controllType, controller_sub_id and status "1", then calls setOpenTime with flag 1 and positionTemp. The only problem is naming. params0 and params00 carry no meaning. The trailing digits look like leftovers from avoiding name clashes, and they make a reader hunt for a params1 or another sibling that isn't there.

I'll rename both to plain params and leave every addBodyParameter call, log line and setOpenTime argument alone, so the requests sent are identical. I'm not reaching for a shared helper that builds the parameters, even though the two blocks look alike. Their fields differ (ecId in one, controllType and controller_sub_id in the other, and a different landId source), so merging them would add branching for little gain and would reach past a naming cleanup.

The real risk is scope. If the tv_set_time case sits in a switch without its own braces, all case labels share one block, so any other case in that switch that already declares a local params would stop compiling. The final modifier on the first declaration stays. The second declaration lives in the listener's callback method, so it only needs a check that nothing in that method already uses the name. Shadowing a field or an enclosing local from inside an anonymous class is legal, but it is worth confirming it doesn't confuse readers. Nothing else in the file should need to change. A compile plus a quick run of both timer paths, checking that the logged landId and status and the posted fields match today's, is enough to pin this down.